Several helpers in the Utils object use meaningless local and parameter names. In getSignatureSha1 they are str and str2, and isInAvailableSlot takes a parameter called fridays even though it is a general list of time slots. This makes the code hard to read and review. The names should say what the values hold, and behaviour must not change.

In getSignatureSha1, str holds the joined digest with a colon after every byte. str2 is that same string with its last character cut off, and it is also set to null when NameNotFoundException or NoSuchAlgorithmException is caught. I plan to call them withColons and fingerprint, so the trimming step explains itself. In isInAvailableSlot, the name fridays suggests a single weekday, but the body only looks at size and treats an empty list as available. The name timeSlots fits what it actually gets. This is a rename and nothing else, so the structure stays as it is, including the var declarations and the null assignments in the catch blocks.

A caller might pass the parameter by name, as in fridays = ..., so I need to search for that before renaming. The same cleanup is being done in sibling files. For tests, I want to pin down that the signature string has no trailing colon, that null comes back on failure, and that an empty list still returns true.